The splash screen in LogoActivity has three separate places that open MapViewActivity. One follows auto-login and the other two follow the 2-second delay. Each builds its own intent, copies the push extras, starts the map and finishes. The copies have already drifted: one uses LogoActivity.this as the context and the others use context, and the condition is wrapped differently. Any future change to how push data reaches the map must be made three times and is easy to get wrong. I want one consistent way of leaving the splash for the map, with behaviour that does not change.

Today LogoActivity reaches MapViewActivity from three spots. The first sits in the block that resets delayElapsed and autoLoginDone and binds the push alias. The other two are Runnables posted with a 2000 ms delay in onResult, and each checks isFinishing() before doing anything. All three create an intent with FLAG_ACTIVITY_CLEAR_TOP and read push_type, time, position and serial_ID from getIntent(). They copy all four extras only when position, time and serial_ID are all non-empty, and push_type goes along even if it is empty. Then they call startActivity and finish(). The only real differences are cosmetic. The first builds the intent with LogoActivity.this, the others use the context field, and one splits the condition over two lines.

The problem is duplication, not a bug. The push-forwarding rule lives in three places, and only the first copy carries the comment that explains it. If someone later adds an extra or changes the rule, a copy that gets missed will deliver a notification tap to the map with the wrong data on one path and not the others. That kind of path-dependent bug is hard to notice.

I plan to pull the shared body into one private method on the activity. The explanatory comment moves onto that method so the rule is written down once, and all three call sites call it. I keep the isFinishing() checks inside the Runnables, before the call, rather than moving them into the helper. The first call site never had that check, and putting it in the helper would quietly change that path. Keeping each guard where it is leaves every path's behaviour exactly as it was. I also considered a small static builder that returns the intent and leaves startActivity and finish to the callers. But all three callers do the same start-then-finish, so a method that does the whole exit is simpler and gives a caller no way to forget finish().

For the intent context I use the context field for all three, since two of the three already do. I am assuming context is the activity itself, or at least something that can launch an activity with FLAG_ACTIVITY_CLEAR_TOP. I should confirm how BaseActivity sets it. If it were the application context, starting the activity from it would need FLAG_ACTIVITY_NEW_TASK, and the two delayed paths would already be broken. LogoActivity.this would be the safer choice then. Either way, the first path's behaviour should not change if context is the activity.

The edge cases stay the same as before. getIntent() is read when the method runs, not when the Runnable is posted, which matches the old code because it also read inside run(). TextUtils.isEmpty covers both null and empty strings. A null push_type is still forwarded as null whenever the other three are present. Nothing else in the file should need to change, since TextUtils and Intent are already imported and used.

A test, probably a Robolectric one, should launch LogoActivity with and without the three required extras and drive each path. It should check that the next started activity is MapViewActivity, that it has FLAG_ACTIVITY_CLEAR_TOP, that the four extras appear only when all of position, time and serial_ID are non-empty, that push_type comes through even when it is empty, and that the splash is finishing afterwards.